ScheduleSetupFragment spells out the fully qualified app R class when it picks the work icon drawables. This is noisy and does not match the rest of the codebase. Tidy it so the icon references read cleanly, with no change in behavior.

When the fragment builds each row, it adds an ImageView and calls setImageResource with ic_work_s if the row is active and ic_work_n if it is not. Both references are written as com.galletec.xsgjbanjilugzijilu.R.drawable. Nothing about the logic is wrong; the long package prefix just makes the conditional hard to read. It is the same kind of clutter being cleaned out elsewhere in the project, for example fully qualified ShiftType, RecyclerView, Color and Typeface references.

The fix is to import the app's R at the top of the file and use R.drawable.ic_work_s and R.drawable.ic_work_n. Before importing, I should check that the file has no other import or alias named R, such as a library's R. A clash would make R ambiguous or point to the wrong class. The icon choice, the 16dp size and the start margin stay exactly as they are. There is no runtime behavior to test; a successful compile and an unchanged look on the schedule setup screen are enough.